In DescriptionFragment, the field that holds the SpeakerAnimator is named ttsManager. That name suggests a TTS engine manager, and the fragment also has a real TTS engine field, ttsEngine. Rename the field so readers can tell the speaker icon animator apart from the TTS engine, with no change in behaviour.

DescriptionFragment holds two speech-related fields: ttsEngine, a DualTtsManager, and ttsManager, which is really a SpeakerAnimator built from SharedViews.iconView. PlaybackControlListener reaches through its owner to ttsManager to call startPlay, completePlay, showIdle and forceStop. Every one of these is an animation state change, not an engine call, so the current name misleads anyone reading the callback. I'll rename the field to speakerAnimator, which matches its type.

The rename touches the field declaration, its assignment and state checks in the fragment, and the four calls in the listener. The listener keeps passing SharedViews.activity and keeps resetting the static SpeakerAnimator.state before showIdle, so behaviour stays the same. I should still search the project for other code that reads owner.ttsManager or the fragment's field by name, since anything missed will fail to compile. A compile-clean build is the main check, along with the existing playback tests if there are any.